The market screen's action listener still uses the old names for update records (status, filePath) and reloads apps through a static call on the market screen. Now that the update record and screen have been reworked, the listener needs to match, so that installing, resuming and retrying work again.

MarketActionListener looks for the matching UpdateInfo in the list and switches on its state. State 4 starts an install from the file path, and state 5 is handled separately. Otherwise it creates a DownloadTask, adds it to DownloadManager and starts it, keyed by the file path. onRetry calls the static MarketActivity.reloadApps. The UpdateInfo fields are now downloadState and filePathName. MarketActivity's copy logic already uses those names, and the new pause listener calls pauseTask with filePathName. So the switch, the install call and startTask must read the new fields, or the task keys won't match between start and pause.

For retry, I'll call a refresh method on the activity instance instead of the static helper. That means MarketActivity needs a refreshApps method, which I still need to confirm exists there. A test should check that retry repopulates the list, that a row in state 4 installs from filePathName, and that a new download starts under the same key that pause later uses.